The names in the ActorPhysics turn-around logic don't match what the code does, and that makes the walking behaviour hard to follow. The left-side helper is named as though it detects a ceiling, but it checks a point just above the bottom-left corner. Its right-side counterpart has a vague "edge" name that doesn't match its left twin. The constructor's boolean is just called "flag". I want names that say what each thing checks, with behaviour left exactly as it is.

The turn-around block in ActorPhysics uses three checks in each direction. Moving left (getSpeedX below zero), it calls touchesTopLeft, hitsCeilingLeft and touchesLeftWall, and any hit sets mirrored to false. Moving right, it calls touchesTopRight, touchesRightEdge and touchesRightWall, and any hit sets mirrored to true. hitsCeilingLeft calls isBlocked at the box's left x and at top plus height minus one, which is one pixel above the bottom-left corner, as its own doc comment says. That is a foot-level wall probe, not a ceiling test. touchesRightEdge probes the same height at left plus width. The two are mirror images, but their names don't show it. I will rename them touchesLeftAboveFoot and touchesRightAboveFoot so the pair reads as symmetric and describes the point being probed. While I'm here, I'll rename the constructor's "flag" parameter to "active" and pass it through to super unchanged. That name is a guess from how it probably gets used; I should confirm what ActorGroup does with the value before committing to it.

This is purely a rename, so I leave the probe coordinates, the isBlocked calls and the mirroring conditions alone. Both helpers are private, but I still need to search the class for any other callers of the old names so none are missed. The existing doc comment already matches the new left-side name. A quick check that a walker still turns at a foot-height wall in both directions is enough to confirm nothing changed.